In the home goods list, the original-price text ("原价：…") is drawn with a strike-through, but setting that style wipes out every other flag the text paint already had, so the label can render differently from other text. The strike-through should be added while keeping the paint's existing flags intact.

In HomeGoodsAdapter's item binding, tv_yuanjia gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is dropped and only strike-through is left. That probably includes anti-aliasing and the other defaults TextView sets up. The label would then look rougher than the rest of the row. The comment above the call is accurate, since it says setFlags replaces the whole flag set and leaves only strike-through.

The fix is to OR the new flag into getFlags() rather than overwrite the set. I prefer this to clearing and re-adding specific flags because it keeps whatever the view or its style configured. Views get recycled, so the same TextView can be bound many times. OR-ing is idempotent, so setting the flag again on each bind does no harm. The comment needs updating to match. A test should check that, after binding, the paint keeps its earlier flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.